The static field in AppUtils that holds the city from the last location fix is called `separator`. That name says nothing about what it stores, so readers are misled about what goes into the "city" request parameter. The field should carry a name that matches its purpose, with no change in behaviour.

The Javadoc on the field already says it holds the city of the last location fix and is sent with every request. The code matches that: initRequestParams puts it under the "city" key, falling back to an empty string when it is null. TabMainActivity assigns it from loc.getCity() when the error code is 0, then re-runs initRequestParams. The only problem is the name `separator`. It is unclear why the field was given that name, and it suggests some delimiter role it never plays. Renaming it to `city` makes the field, its comment and its parameter key agree.

A plain rename keeps the public static field and its semantics, so callers only need their references updated. The assignment in TabMainActivity changes along with it. I still need to search the project for any other reads or writes of AppUtils.separator. The null fallback and the parameter order stay the same. There is no new logic for a test to pin down. At most, a check that requestParams still contains the city value after a fix would confirm nothing regressed.